The generated SOAP stubs and service-information classes build their parameter descriptors with bare mode bytes: (byte) 1 for inputs and (byte) 2 for return values. A reader has to guess what those numbers mean, and several classes carry comments whose only job is to explain them. I want every descriptor, including the Announcement input and the HelloWorldResult return in ComplexSoapStub, to state its direction by name. The descriptors must behave exactly as they do now; only readability and consistency across the stubs should change.

In ComplexSoapStub the helloWorld operation builds two descriptors. One is the single input, "ann", typed as the Announcement element and bound to org.tempuri.Announcement. The other is the return, "HelloWorldResult", typed as xsd:string and bound to String. Their constructor calls pass the direction as a literal, (byte) 1 for the input and (byte) 2 for the return. Nothing next to these calls says what 1 and 2 stand for. Other stubs in the project repeat the same pattern and patch over it with comments like "mode byte 1 marks an input parameter".

I plan to replace the literals with the named constants on ParameterDesc: ParameterDesc.IN for the input and ParameterDesc.OUT for the return. Using the library's own constants ties the meaning to the engine instead of to a number copied between generated files. I prefer this to defining local constants per stub, which would just scatter the magic values again. This only works if IN really equals 1 and OUT really equals 2, and if both are byte-typed or assignable to the constructor's parameter without changing which overload is chosen. I still need to confirm that against the engine's ParameterDesc. The six boolean flags, the QNames, the Java classes, the part options and the OperationDesc wiring all stay untouched.

The same substitution belongs in the other stubs and ServiceInformation classes: WebServiceSoapStub, WebServiceInformation, InsertCVEncapsSoapStub, InsertComputerSoapStub, InsertForeign_EmpInformation and the rest. Comments that only explained the mode numbers should be trimmed. A test should check that the helloWorld OperationDesc still reports "ann" as an input parameter and HelloWorldResult as its return descriptor, with the same mode values as before.